Every network call in the app hard-codes its own 2000 ms connect and read timeouts, and the RSS feed parser is one of them. Tuning how long the app waits before falling back to its saved copy means editing each class by hand. The timeouts should be set in one shared place.

FeedRSSParserAsync builds its BasicHttpParams with a literal 2000 for both the connection timeout and the socket timeout. The same pair of literals repeats in DataParserAsync, LanguagesDataParserAsync, MeteoYahooAsync, PushNotificationManager and TemplateDataParserAsync. Because each class holds its own copy, any change to the timeout risks leaving the classes out of step. I want one definition that every client reads. I will keep connect and read as two separate values, not one shared number, so each can be tuned on its own. They belong in the app's existing Vars class under com.lanvorix.mountainresort.define, so this file needs that import.

Both values should stay at 2000 ms, so behaviour does not change. That keeps the comment about 2000 ms limits accurate, but it will need updating if the shared values ever change. While I am in the other classes, I will replace the bare status codes 200, 400 and 401 with the named HttpStatus constants. A test should check that the parser still gives up after the configured interval when the host is unreachable and then falls back to the saved feed.